The bottom menu still gets its file operator from the old file-core registry in com.nordenix.file.module.core. The rest of the app is moving to the registry in com.nordenix.newversion.core. That leaves two sources for "the current core", which can drift apart. The old registry also cannot be retired while this menu depends on it.

Every bottom-menu action should run against the same current core the rest of the app uses. That covers delete, rename, offline on and off, and cancel, pause and resume for uploads and offline jobs. What each action does, and the arguments it passes, should stay the same.

BottomMenuHelper builds several bottom menus: single file, directory, multi-select, and the transfer lists for uploads and offline items. Each menu item resolves its operator through FileCoreRegistry.getCurrentFileCore().getOperator() inside a click or check-change listener. The lookup happens at click time, not when the menu is built. Sibling code, such as SystemFileActivity, MainActivityFile, UIShowFile and FileBean.isOperating, is being pointed at CoreRegistry.getCurrent(). FileMenuPartCustom already uses CoreRegistry. If this helper alone keeps the old registry, its deletes and renames could go to a different core than the one the file lists were loaded from.

The fix is a straight substitution: CoreRegistry.getCurrent().getOperator() in place of FileCoreRegistry.getCurrentFileCore().getOperator(), plus swapping the import. I could add a local helper or cache the operator in a field, but I won't. Caching would change when the core is resolved. The current behaviour of resolving on each click is worth keeping if the active core can change while a menu is open. A private helper would only hide a one-line call that the other migrated files write inline, so keeping the same form makes the codebase consistent.

Every call keeps its arguments exactly. These are deleteFiles(list, null), rename(bean, newName, null), addOffline/cancelOffline(bean) per bean in the multi-select loops, and cancelUpload/pauseUpload/resumeUpload/pauseOffline/resumeOffline/cancelOffline on beans.get(0). The null and size guards on beans stay where they are. The confirmation dialogs still wrap delete and cancel-upload, and pause and resume still run without one. Before I rely on this, I need to check what CoreRegistry.getCurrent() returns. Its operator must expose these methods with compatible signatures and callback types. The other files call getFileApi(), getFileManager() and getFileOperator() on it, so getOperator() probably exists too, but I still need to confirm it.

Edge cases: if CoreRegistry.getCurrent() can return null before initialization, every one of these listeners would fail the same way the old calls would have. I should check whether the two registries differ in that respect. For example, the old one might have defaulted to some core and the new one might not. Since the menus appear only after files are listed, a core is probably set by then.

While in the file I notice that the delete handler near the transfer menu creates a fresh empty list and then calls list.get(0) on that same list. That will throw when it runs. The migration doesn't touch it, and it deserves its own fix rather than being folded into this rename. Other remaining users of FileCoreRegistry across the project also need to be found before the old class can go. ShareMode is still imported from the old package elsewhere, so that package itself doesn't disappear.

A test should open each menu type and trigger every action against a fake current core registered through CoreRegistry. It should assert that the fake operator receives the expected method with the same bean, list, name and null arguments. It should also assert that the old registry is never consulted. A second check should switch the current core between building a menu and clicking an item, and confirm the action lands on the newly current core. That pins down the click-time resolution.